Tapping a product whose JSON lacks "price", "kind" or "id" still goes on to save it, with the id left empty. The tap should stop without saving anything. That keeps products with empty ids out of the saved list, both here and in the product-list adapter.

In the click handler of SectionListDataAdapter, the try block reads "price", then "kind" (saved as the description), then "id" from singleItem.getItem(). If any getString throws JSONException, the catch only prints the stack trace and execution falls through. The fields not yet read keep their defaults, and productItemId defaults to the empty string. So a missing key still leads to a product being saved under an empty id. Those entries probably collide with each other or cannot be looked up later.

The least invasive fix is an early return in the catch. I prefer that to optString with fallbacks, because a fallback value would still produce a bogus save. Validating productItemId afterwards would split the check across two places. SectionProductListAdapter has the same pattern and gets the same return. I also reword both comments so they match the new behavior. A test should tap an item missing each key in turn and assert that nothing is saved. It should also check that a complete item still saves with quantity "1".